When a user opens the consultation chat from a message page, the server is never told which message the question is about. It should hear the message id and the user before the chat opens, so consultations can be tied back to the message that prompted them.

ApiClient already wraps the server calls. Each call builds RequestParams, posts to a URL from HttpAsyncUtil and hands the answer back to a Handler under a Message.what code. The Answer hook lets a call act on a state 0 response before the handler sees it. Nothing reports a message-page consultation yet, so the screen that opens the chat has nothing to call.

I'll add a reportMessage(msgId, handler) call in the same style. It sends msgId and UserUtils.getUserId() as body parameters to the "reportMessage" path under HttpAsyncUtil's message URL. It passes no Answer, because the caller only needs to know it finished. A fresh what code, 3, keeps its reply apart from the others, though I still need to check that 3 isn't already used by another call. The message screen also needs to set the consult source and open the chat, and that work is elsewhere. A test should check the two parameters, the URL path and the what value delivered to the handler. It should also cover what gets sent when the user id is empty.